The collage line interface has misleading method names: the "next"/"previous" and getter names don't say what they return, and the setter paired with getNext doesn't rewire the same link getNext reads. The neighbour-linking code and its comments are built on that mistaken picture. I want names and docs that say what each accessor really returns, with behaviour unchanged.

CollageLineData exposes getNext/setNext, getPrevious/setPrevious, getOppositeLine, getParentLine, getMinimum/getMaximum/getLength/getPosition, hitTest, move and update. The class doc claims getNext/getPrevious and setNext/setPrevious manage one pair of neighbour links. The calling code tells a different story: the filter in connectLines treats getNext and getOppositeLine as the lines a candidate's ends rest on. As I read the implementations, setNext writes the lower parallel neighbour instead. So getNext and setNext touch different links. The comment on connectAllLines ("the second filters candidates by that next, so swapping them would match against a stale next") depends on that false pairing, so I drop the claim rather than restate it.

I rename each member to what it actually does: getStartLine, getEndLine, getUpperLine/getLowerLine with matching setters, and getMinX/getMaxX/getMinY/getMaxY for the bounds. The last group are isWithin(x, y, tolerance), moveBy(offset, minGap), prepareMove and updateEnds(width, height). I rename in place rather than adding aliases. That keeps one vocabulary and leaves nothing stale that can be misread. In the layout, connectAdjacentLines becomes connectLowerLine and connectLines becomes connectUpperLine. Every implementing class and caller needs the same renames. moveBy's boolean result needs a look at each implementation and call site. A test should pin down the linking: a line's upper neighbour is taken only from lines with the same direction and identical start and end lines, and on a fixed layout the links come out the same as before the rename.